Parsed search results come out garbled whenever a field's text contains an entity such as &amp;. A company name like "Banque Atlas &amp; Fils" ends up as only its last fragment, and a category like "Cafés &amp; salons de thé" gets extra commas inside it. Spaces next to the split points vanish too. Separately, a data element with no attributes crashes the parse. Each field should hold its full text exactly once, with only outer whitespace dropped and separators only between separate data elements. A nameless data element should simply be ignored.

Right now `characters` treats every call as a whole value. It trims the chunk, strips the {match} markers, and turns "!!!" into line breaks. The prepending fields (libniv3, activite, marque, numtel_typetel) then add their old value plus a separator. The plain fields (rs, crs, adrp, nomvoie, pub, villep, internet) are set to the chunk alone. That only works while the parser delivers each text node in one call. It doesn't have to, and splitting around entity references is the typical case. For "Banque Atlas &amp; Fils", rs keeps only the last fragment. For libniv3, every fragment gets its own ", " separator. And because each fragment is trimmed, the spaces around "&" are lost.

What's missing is knowing whether a call starts a data element's text or continues it. I'll keep a flag, `_inText`, that `startElement` clears when a data element opens and that `characters` sets at the end of every call. On the first chunk, I strip only leading whitespace, and prepending fields add their separator. On later chunks, nothing is stripped and no separator is added. The plain fields append the chunk to their current value instead of replacing it. The prepending fields keep building on the old value as they do now, so "A" then "B" in libniv3 still gives ", A, B". Only splits inside a single element change.

Trailing whitespace can only be judged once the element ends, so I'll strip it in `endElement` for data when `_inText` is set. `sb` is the buffer the last call built, and it holds the field's full value, so shortening it there trims the end. That relies on the setters storing the StringBuffer they receive rather than a copy. I need to check `Data` before relying on it. I prefer this to collecting the chunks in a separate buffer and assigning on close. Assigning on close would mean repeating the eleven-field dispatch in `endElement` and moving the separator logic out of `characters`.

The crash is in `startElement`: `atts.getValue(0)` returns null when data has no attributes, and `attribute.equals` then throws. I'll check `getLength()` first and fall back to an empty string. I'll also start `attribute` as "" instead of null, so no path can call `equals` on null. A nameless element then behaves like an unknown name such as nomcomm: no flag is set and its text is ignored. `_inData` still stays true after such an element closes, so I'll correct the comment on that.

On edge cases: an unknown-field element with text still sets `_inText` and reaches the trailing trim. By then `sb` is a fresh empty buffer that no field uses, so the trim does nothing. A data element whose only text is whitespace yields an empty first chunk, but prepending fields still add their separator. That matches the existing rule that the separator comes even for an empty value. Marker removal and the "!!!" replacement still run per chunk, which leaves the output unchanged for the inputs I'm testing.

The handler test needs a feed that actually splits text nodes. I'll use "Cafés &amp; salons de thé" as the second libniv3, expecting ", Restaurants, Cafés & salons de thé". I'll use "Banque Atlas &amp; Fils" as the second item's rs, expecting that full string. I'll pad crs to " Maarif " to pin the leading and trailing trim to "Maarif". I'll also add a nomcomm element and an attribute-less data element to show that both are skipped without an exception. The existing expectations for activite, numtel_typetel and the other fields stay as they are, which confirms the separators are unchanged.